In ConfirmOtp, the call that opens the "ah_firebase" preferences file passes a bare 0 as its mode, with a trailing comment to explain it. Readers have to know or trust that 0 means private mode. The intent should be clear from the code itself, and the behaviour must not change.

When the OTP is confirmed, the request map is built by reading "regId" from the "ah_firebase" SharedPreferences. The value can be null, and it is sent as gcm_regid (and, per the existing comment, as deviceid too). The getSharedPreferences call passes the literal 0 and relies on a "0 - for private mode" comment. That literal is the value of Context.MODE_PRIVATE, so I can use the named constant instead and drop the comment, because the code now says the same thing. Only one import, android.content.Context, has to be added.

This is purely a readability change. The file opened, the key read, the null default and the map entries all stay the same. I'm not switching to something like PreferenceManager's default preferences, because that would read a different file and lose the stored token. There is no logic to test. At most, a check could confirm that the token written to "ah_firebase" is still read and sent unchanged.